The text-size, video-autoplay and theme repositories are scattered across ad-hoc packages, and each view model reaches them through differently named flow accessors. The goal is to consolidate these settings repositories in one place with a single consistent way to observe each one. Every consuming view model, including the article screen, must keep compiling and behave as before.

ArticleViewModel imports TextSizeRepository from a bare textsize package and VideoAutoPlayRepository from settings. It builds its article stream by combining the tracking-code state with textSizeRepository.textSize(), wrapping the result in GraphicalArticle, and then combines that with videoAutoPlayRepository.videoAutoPlay(). Other view models read the same repositories through textSizeFlow(), textSize, observe(), autoPlay, videoAutoPlayFlow() or autoPlayFlow(), so there is no single contract to follow. The repositories are moving into com.pririfen.settings.repository, with getTextSize() and observe() as the accessors every caller uses.

For this file that means swapping the two imports and calling getTextSize() and observe() inside the existing combine chain. The GraphicalArticle construction and the pairing of article with the autoplay flag stay as they are. Other consumers need the same update: VideoDetailsViewModel, WatchViewModel, WatchProgramLandingViewModel, SectionLandingViewModel, WordPoemViewModel and SettingViewModel. A test should check that a text-size change and an autoplay change each still produce a new article-and-autoplay pair.